The GMS connection result handler reports outcomes using a project-local status type. Client callbacks expect Google Play services' own connection result. The handler should deliver and report success in terms of the real Play services result type, so callers work with the standard API and no parallel type is needed.

Right now GmsConnectionResultHandler imports connection.ConnectionStatus. Its deliverResult override takes a ConnectionStatus, and handleSuccess passes ConnectionStatus.SUCCESS to client.callbackHandler.onResult before returning true. Because of this, the callback path is tied to a local type and not to com.google.android.gms.common.ConnectionResult, which is what Play services code and callers work with. I'll switch the import, change the parameter type of deliverResult, and have handleSuccess report ConnectionResult.RESULT_SUCCESS. The comment's rule stays as it is: success always reports success and counts as handled.

Since deliverResult is an override, the abstract signature in GmsCallbackHandler probably has to change to match. The onResult method on the callback handler type also needs to accept ConnectionResult, and every other caller or subclass that uses ConnectionStatus still needs a look. One point to check is whether RESULT_SUCCESS fits the type that onResult expects: it may be a constant and not a ConnectionResult instance, so onResult's signature has to agree. A test should pin down that handleSuccess returns true and calls onResult with the success value, and that deliverResult forwards the given result unchanged.